Paid live rooms do not work properly for viewers. The paywall should show the room's real price and the viewer's own coin balance. After paying, the viewer should be able to watch, and the coins should go to the anchor. When the viewer enters the same room again, he should not be asked to pay a second time. Today the price and balance shown are not the room's real ones.

Today `StudioLoader`, on a living room whose permission is `LivePermission.PAID`, builds the payment by serialising the whole `StudioEntity` back to JSON and reading it again as a `PaymentEntity`. It does the same for `AnchorInfo`. The comment says this works because the payment's keys are the room answer's own top-level keys. That assumption is probably wrong for the payment. The room answer most likely carries the price and balance in their own object, `payInfo`, so the re-parsed entity comes out without the values the paywall needs. Also, the PAID check alone cannot tell whether this viewer has already paid.

I'll give `StudioEntity` a `payInfo` field of type `PaymentEntity` and pass `studio.payInfo` straight to `onLiving`. This replaces the JSON round trip, and the `PaymentEntity` import here can go. The anchor's round trip stays as it is. When the viewer has already paid, `payInfo` should be absent. `onLiving` then gets a null payment for a PAID room, and I still need to check that the watcher treats a null payment as "play, no paywall".

The test should open a paid room at 30 coins. On the first entry it should assert that the paywall shows "30" and the viewer's stored balance, then pay. On both entries it should wait for the success toast and check that the paywall is gone. At the end it should check that the viewer's balance dropped by exactly 30.